Several comments about FLAG_ACTIVITY_CLEAR_TOP in the word-list screens say an existing WordActivity is reused or "replaced" instead of stacked. Without single-top, the flag really finishes the existing instance and everything above it, then starts a fresh one. Correct these comments so readers are not misled about lifecycle. Also make the note on where words come from mention the favourites list.

In ListWord, the item click builds an intent for WordActivity with the "Word_ID" extra and adds FLAG_ACTIVITY_CLEAR_TOP. The comment claims an existing WordActivity "is replaced rather than stacked". That suggests reuse. Only CLEAR_TOP is added at that call, and WordActivity probably has no singleTop launch mode in the manifest, which I still need to check. If so, Android closes the existing WordActivity and every activity above it, which can include this list screen, and then creates a new WordActivity. Code that expects onNewIntent or kept state would be wrong. I reword the comment to say that, rather than adding SINGLE_TOP, because this is a documentation fix and the behaviour is left as it is.

The same wrong wording appears next to CLEAR_TOP in ListWordABC and Practice, and in the goToHome methods of Practice and Setting, so I fix those together. The note near loadWords should say the category comes from the "Subject" extra here and that ListFavoWord shows the starred words. No test applies, since only comments change.